The loading progress bar's filled value is drawn one pixel taller than its gray background, so a thin strip of the fill shows below the bar's bottom edge. The filled portion should match the background's height exactly so the bar looks clean.

In the progress bar drawing code, the background is filled at the viewport center offset by -64 and -10, 128 wide and 20 tall. The value rectangle starts at the same x and y and is progress * 128 / 100 wide, but its height is 21. That extra row spills one pixel under the background. The fix is to make the value's height 20 so both rectangles share the same top and bottom. I could instead derive both from a shared height value. That would guard against this drifting again, but a one-number correction is enough here.

The grindBones image and the animation dots are placed relative to the center and not to the fill height, so they stay as they are. The comment saying values above 100 draw past the background still holds horizontally, and I leave that alone. A rendering check should confirm the fill's bottom row matches the background's bottom row at any progress value.